The end-time label of a sub-slot is wrong when the end falls exactly on the hour. For example, 14:00 is shown as "14h30", so the slot looks half an hour longer than it is. Whole-hour end times should display unchanged, as "14h00".

The end part of the label rounds the end time up to the next half hour. The hour is incremented when minutes exceed 30, and the minutes suffix is "00" only in that same case. Every other minute value, zero included, gets "30". So an end time of 14:00 falls into the "up to 30" branch and prints "14h30". Zero minutes need no rounding at all, and that branch does not exclude them. The leading-zero check only looks at the hour and at the 9-and-over-30 case, so 08:00 already gets "08h" and needs nothing new.

The smallest fix is to emit "00" when minutes are over 30 or exactly 0. The hour choice does not change, because zero minutes keep the current hour. I'm keeping the existing if/else structure rather than rewriting it as arithmetic rounding, and I'm updating the comment to describe the three cases. Tests should pin down 14:00 → "14h00", 14:01 → "14h30", 14:30 → "14h30", 14:40 → "15h00" and 08:00 → "08h00".